The view's loading methods are named backwards. The method called before a request starts is named hideLoading2 and actually shows the spinner. The one called when the request finishes is named showLoading2 and actually hides it. Every caller reads as the opposite of what happens, which invites real bugs. The method names should say what they do.

In this presenter, load calls view.hideLoading2() just before the request. Both onSuccess and onFailure then call view.showLoading2(). In BaseViewActivity and BaseViewFragment, hideLoading2 calls showLoading() and showLoading2 calls hideLoading(), so the runtime behaviour is right and only the names are inverted. The MvpView interface declares the confusing pair. I'll rename the interface methods to showLoading and hideLoading. The base view classes can then implement them by delegating to super.showLoading()/super.hideLoading(). I'm assuming the superclasses already provide those methods, which I still need to confirm.

Every caller has to flip at once: presenters like this one and TopPresenter, activities such as SplashActivity, EvaluateActivity, CompanyActivity, IdCardActivity and the policy download screens, and the test's fake view in GoodsListPresenterTest. The behaviour must stay exactly the same. The spinner shows before the request and hides in both the success and failure paths. A presenter test with a fake view should check that ordering: showLoading is called first, then hideLoading on both outcomes. That ordering, not the method names, is what the test should pin down.